Across the app, view lookups still carry explicit casts on the result of findViewById, in activities, dialogs and RecyclerView view holders. Some request-building code also builds a timestamp string by prepending an empty string to a value that is already a String. This is noise that lint flags as redundant and that makes the code harder to read. Clean it up project-wide without changing behaviour, so each lookup reads as a plain assignment.

In the luck-pan activity, onCreate fetches luckPanLayout, goBtn, yunIv, mRule and mResultTv with casts like (ImageView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are probably redundant. I should confirm the compile SDK is high enough for that. Dropping them leaves the runtime behaviour as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast, and a missing id still yields null. The user-info request builds timestamp as "" + System.currentTimeMillis(), which is already a String, so putting "" + timestamp into paramMap only adds a second, pointless concatenation. Passing timestamp directly sends the same value.

I am applying the same edit mechanically in the other activities, adapters and dialogs so the codebase stays consistent, rather than moving to view binding. View binding would be a larger, riskier change. Where a comment mentions "the casts" throwing, I am rewording it to "the lookups", since the throw now happens implicitly. Nothing functional needs testing beyond a build and a smoke run of these screens. If a test is wanted, it should pin down that the signed request's timestamp parameter equals the generated value unchanged.